When a card is activated on a contract that already has a balance row for the current month, the balance insert fails on the duplicate and the card's amount never reaches that month's balance. The month's balance should reflect the card payment either way.

When a card is applied to a contract, the code inserts a balance row keyed by year, month and contract with the card's sum. If that month already has a row, which is the usual case once any other payment has landed, the insert violates the constraint. The broad Exception handler then swallows it, so the balance stays stale. card.setContractID is called after executeUpdate, so the failure also skips binding the card to the contract.

I am catching SQLIntegrityConstraintViolationException on its own, ahead of the generic handler, and recalculating that month's balance from payments through BalanceUtils.updateBalance(time.getTime(), contractId). Recalculating rather than adding the sum onto the row keeps it consistent with the payment records. That assumes the card's payment is already stored by this point, which I should confirm. I am also setting the contract id before the update so it is set even when the insert fails. A test should activate a card on a month that already has a balance row and check the row equals the sum of payments.